Showing a new-function guide dialog for a guide type other than 3 to 6 crashes the input method. The dialog title is only set up for those types, yet showing the dialog always uses it. Other guide types should open normally, simply without a title.

The KDoc on mDialogTitle says it is a lateinit String that init assigns only for guide types 3 to 6. However, show() calls dialogBuilder.v(mDialogTitle) every time. For any other guideType, reading it throws UninitializedPropertyAccessException before the content view, the "know" button and dialogBuilder.a() are reached. So the dialog never appears and the keyboard service probably goes down with it.

I'll guard that one call with ::mDialogTitle.isInitialized and leave the rest of show() alone. Making the property a nullable String or giving it an empty default would also work. But an empty title is probably not the same as no title at all, and the lateinit form already records the intent that only some types have one. I'll update the KDoc to say show() sets the title only when it is assigned. A test should show a guide type outside 3 to 6 and check that it builds without a title and without crashing. It should also check that types 3 to 6 still get their title.